On the daily listing screen, the prepaid balance and the medical-insurance account balance are parsed straight from server strings. If either value comes back null or is not a number, the parse throws inside the callback, and the screen can crash. A missing current hospital also breaks the insurance lookup before it starts. A bad or missing balance should show the same "获取失败" text the screen already uses when no data comes back, so users see a clear failure message instead of the screen going down.

Right now the PatientBaseInfo callback formats getPrepay() with Float.parseFloat and "%.02f", so "12.5" shows as "￥12.50". The InSureInfo callback does the same with getPersonAccount(). Both only check that the info object itself is non-null, so a null or non-numeric string makes parseFloat throw inside the callback. Before the insurance call, HospitalManager.getInstance().getCurrentHospital() is dereferenced for getAreaCode() with no null check, so a missing hospital throws before the request is even made.

I'll wrap each parse-and-set in a try/catch that falls back to "获取失败". That matches the existing else branch, so a bad value and a missing object look the same to the user. I could add a numeric pre-check or a shared helper instead, but the same pattern is being applied inline in the sibling activities and the card center, and keeping it inline stays consistent with them. For the hospital, I'll pass null as the area code when there is no current hospital rather than skipping the call. Whether getSscardInSuredInfo copes with a null area code still needs a look.

Edge cases are a null string, an empty string, and text like "abc". Each should end up as "获取失败", while valid values keep their two-decimal format. A test should feed those prepay and personAccount values through the callbacks and check the label text. It should also confirm that the insurance request runs without throwing when getCurrentHospital() returns null.